AddBloodSugarClickListener still calls helpers with unreadable one-letter names. It dismisses dialogs through `v(false, false)`, builds fragment arguments through `u0_2.b(...)`, and imports KeyboardUtils from the odd `c3` package. That makes the click handling hard to read and inconsistent with the other click listeners being cleaned up. The listener should use the descriptive dialog-dismiss call, the standard bundle builder and the shared app.utils KeyboardUtils, with no change in behaviour.

The listener switches on a mode and casts the fragment to match the branch. In the QuitDialog and EditRangeInfoDialog branches it calls `v(false, false)`, which the neighbouring listeners are moving to `dismissDialog(false, false)` with the same two arguments. The date picker branch builds its arguments with `u0_2.b("arg_date" to date)`, an unclear helper imported from androidx.lifecycle. Its use as a pair-to-bundle builder matches `bundleOf` from androidx.core.os, so I swap it in and keep the "arg_date" key that DatePickerFragment reads. KeyboardUtils comes in from `c3`, but the other listeners now import it from app.utils, so this file should too.

This is a rename with no change in meaning. The one thing I have to get right is the call signatures. `dismissDialog` must be a member visible on both QuitDialog and EditRangeInfoDialog, probably through a shared base dialog class, and that still needs checking. `bundleOf` must accept whatever type `date` has. Any remaining `u0_2` or `v(` uses in this file's other branches also need a look. A test, or a plain compile plus a manual pass, should show that both dialogs still dismiss and that the date picker gets `arg_date` and is shown under its fully qualified class-name tag.